Composable lambdas and restart callbacks across the app return the unit value through an opaque reference, `g6.A_2.a`, which is hard to read and ties the code to an unclear internal name. They should return Kotlin's standard Unit value instead, so the code is clearer and consistent everywhere.

In DetailsUi, the column content lambda passed to x.h_2.column and the restart lambda assigned to scope.d in labelValueRow both end by returning `g6.A_2.a`. That value is meant as the unit result of a function-typed callback. The same pattern shows up in many other classes: restart lambdas, invoke/i/k overrides, and locals typed as `g6.A_2`. The name says nothing about its meaning. It also probably isn't the kotlin.Unit singleton that the Compose runtime and coroutine machinery expect, though that still needs a look.

I'm importing kotlin.Unit and returning Unit.INSTANCE in each place, rather than adding a local alias. That keeps the intent obvious and uses the real shared singleton. This is a mechanical sweep, so I also have to update the local `unit` variables in the lambda classes and the arguments passed to `t(...)` in the parsers. After that, any remaining `g6.A_2` references should be checked. A test should confirm that recomposition through scope.d still calls labelValueRow, and that these callbacks return Unit.INSTANCE.